The issue custom-field editor no longer builds against the current custom-field value model. The URL value now exposes its link as `href`, and the string, int, enum and open-enum list values expose their items as `values`. The adapter still reads the old names. Separately, helper classes that build list items for the adapter need the same "can this item be removed" rule the adapter uses, but that rule is private to the adapter. Please bring the editor back in line so it compiles and behaves as before. A hidden field must still keep at least one list value.

Today `CustomFieldsAdapter` reads the URL field's text as `(customField.value as UrlCFValue).value`. For each of `StringListCFType`, `IntListCFType`, `EnumListCFType` and `OpenEnumListCFType` it maps over `.value` to build `CustomFieldListItem` entries and passes `.value.size` into `canRemoveItem`. The value classes have moved on: elsewhere the code already uses `StringListCFValue.values`, and the URL value carries `href`. So these accessors are simply stale. The fix is a straight rename at each call site: `.href` for the URL, `.values` for the lists. The mapper `UrlCFValue(s)` and the validator stay as they are. The same rename applies to the `canRemoveItem` size argument, so the remove control still counts the same list.

The other issue is `canRemoveItem`. It lives in the adapter's companion object and is private. It encodes the rule "visible fields may always lose items; a hidden one needs more than one value" as `!customField.field.hidden || size > 1`. `ListItemFactory` and `BindGeneralCustomField27` call it as `adapter.canRemoveItem(...)`. That cannot resolve against a private companion member, and it also pulls in an adapter instance just to reach a pure function. One option is to copy the predicate into those helpers. But that duplicates a rule that must stay consistent, so I'd rather widen the function's visibility. Making it `internal` keeps it inside the module while letting the helpers call `CustomFieldsAdapter.canRemoveItem(field, count)` directly. That matches how they now need to reference it, and I leave the body untouched.

Edge cases worth keeping in mind: `BindGeneralCustomField27` passes `values.size + 1` because it is adding an item, so the hidden-field check sees the post-insert count. Adapter call sites pass the current size. A hidden field with exactly one value must report false, and two values true. A visible field reports true even at size 1. Other files in this batch change in step, such as the date binder's return type and the new-issue VM's property accessors. They don't touch the adapter's logic, but the module should be compiled as a whole to catch any remaining `.value` uses on list or URL values.

A test should pin `canRemoveItem` directly on four cases: hidden with size 1 returns false, hidden with size 2 returns true, and visible with sizes 1 and 0 return true. It should also check that binding a URL field shows the `href` text, and that a list field yields one list item per entry in `values`.